When a group-table location is found, there is no way to report where it sits in the group hierarchy. We want a trace starting at the found group's key, with the slot when the match was a data slot. It should then list each enclosing group's key up to the root, so locations can be understood and reported.

The GroupReader exposes a flat `groups` int array with five ints per group, plus `groupCount`. The key is the first int of a group's record and the parent index is the third, -1 at the root. Nothing currently walks that parent chain, so a caller holding a group index and optional slot has no ordered path to the root. I am adding a static helper to CoroutineLauncher. It records a GroupLocation for the starting group carrying the slot, which may be null. Then it follows parent indices, adding a slot-less location for each ancestor's key.

The loop stops when the parent is negative or not below `groupCount`. That bound guards against a stale or corrupt parent pointing past the valid groups. A cycle in the parent links would still loop forever, so I am relying on the table being well formed. Tests should pin down three cases. A root group yields a single entry. A nested data-slot match keeps its slot only on the first entry. Ancestors appear innermost first, ending at the root.